The dialog builder crashes when given a string resource that contains styling markup (bold, italic and so on) for the message, title, or either button. Passing such a resource ID throws a ClassCastException instead of showing the dialog. Any string resource ID should be accepted by every resource-ID setter on the builder. Styled text may be shown as plain text. This matters because translators and designers often add markup to strings, and a dialog that crashes on that is a hidden landmine for any screen using it.

Each resource-ID setter on CustomDialog.Builder (setMessage, setTitle, setPositiveButton, setPositiveButtonNotCancel, setNegativeButton) calls mBuilderContext.getText and casts the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with style spans it is a Spanned object instead, and the cast throws. The existing comment in setMessage already notes this failure, but nothing guards against it.

I could change the builder fields to CharSequence and keep the spans. That would ripple into wherever mBuilderMessage, mBuilderTitle and the button texts are consumed, and into any String-typed setters that feed the same fields. I'd need to check all those sites, which is more than this fix calls for. Calling getString instead returns the resource as a plain String every time, and the field types stay as they are. The trade-off is that markup is dropped and the text shows unstyled. I'll rewrite the setMessage comment to say that, rather than describe a crash that can no longer happen.

The same fix applies to all five setters, since they share the pattern. I'll leave any other getText casts in this class for a later look. A test should build the dialog with a styled string resource for message, title and both buttons, confirm nothing throws, and confirm each field holds the plain text of the resource. A plain resource should still produce the same text as before.